The invoice/memo print screen does not reliably show local (non-web) POS invoices. When it is opened for a sale just made on the device, or one picked from history, the head and lines often come back empty, so the memo is blank or the screen fails. The chosen printer device also seems to be forgotten every time the screen opens, and opening the screen without a view type can break it. Local memos should load by the same invoice id the screen is given, and the saved printer should be used.

The screen reads its extras from the intent bundle: id, category, directprint, view_type and activity_from. For category "W" it loads from the web tables, the head by id and the lines by invoiceID. For any other category it loads the head from PosInvoiceHead where automation_id equals the id, and the lines from PosInvoice where inv_no equals the id. That lookup happens twice, once near the top of the screen and again further down, and the comment before the second copy describes this split keying.

The PosInvoice model states what the keys mean: invoiceID is the id of the owning PosInvoiceHead row, and inv_no is that head's automation_id. Matching the head's automation_id and the lines' inv_no against the same string only works when the caller passes an automation_id. The web path already uses id and invoiceID, and updateSyncStatus in PosInvoice filters lines on invoiceID too. So the consistent choice is to key local rows the same way: the head by id and the lines by invoiceID. I could keep automation_id and instead ask every caller to send it, but the head id is the primary key, it is what the lines point at through invoiceID, and it lets both categories share one meaning of the "id" extra. Before I commit to this I still need to check what the callers put in the "id" extra, including the sale screen and the history list. They probably pass the head id, but I have to confirm that. I will fix both copies of the lookup and rewrite the comment so it no longer describes automation_id and inv_no.

The printer device bug is easier to see. The code calls preferencesManager.getString(clientPrinterDevice, ""), so the field's own current value is used as the preference key. That value is probably still null at that point, so the lookup cannot find the stored device. The key belongs in a shared constant, and KeyConstant.clientPrinterDevice is the obvious one. I will import it and read with that key. The code that saves the device should write under the same constant, and I need to check that it does.

The view_type extra is read with a cast of b.get, which gives null when the extra is missing. If the code later compares viewType without a null guard, that probably throws. Reading it with getString("view_type", "") gives an empty string instead. The other extras stay as they are. The whole bundle read already sits in a try that prints and swallows exceptions.

There are some edge cases. If the local head is not found, both blocks still guard with tempHead.size() > 0. The first block keeps its default head, and the later block leaves posInvoiceHead null, as its own comment warns, so a header read will still throw there. The web branch still calls get(0) without a guard. Neither of these is changed here. The id is still passed through sqlEscapeString. Because invoiceID is an int column, SQLite compares the quoted text against it, and with the column's numeric affinity that should still match. I want a test to confirm it.

A test should save a local invoice whose automation_id differs from its head id, open the print screen with the head id and a non-"W" category, and check that the head and all of its lines load. A second test should check that a device stored under the printer key is picked up on open. A third should check that the screen opens cleanly when view_type is missing.